The splash screen's URL constant for the remote version file is misspelled as HTTP_VERION. The typo makes the code harder to read and search, and any new code that spells the name correctly will not find it. The name should be spelled correctly, and version checking should keep working exactly as it does now.

SplashScreenActivity declares a public static final string, HTTP_VERION, that holds the address of the version XML. When the version check runs, it resets nVersion to 0, builds a URL from that constant and opens an HttpURLConnection to it. The only problem is the missing "S" in the name. It sits beside HTTP_DATA_UPDATE, so the inconsistency stands out and makes the constant easy to miss in a search. I rename it to HTTP_VERSION in the declaration and at its use in the URL construction. The value stays the same, so behaviour does not change.

Because the constant is public, other classes could reference it, and a rename breaks them at compile time instead of silently. I still need to search the project for HTTP_VERION and update every hit. I'm not keeping a deprecated alias, because that would preserve the typo. There is no logic to test. A successful build and a quick launch showing that the version fetch still hits the same endpoint are enough.